When a selection is shown on the chart, the legend drawn afterwards comes out semi-transparent and washed out. The selection highlight apparently leaves its translucent drawing state active, and the legend inherits it. The legend should always render fully opaque, whether or not a selection is present, so that it stays readable and looks the same in both cases.

In ChartRenderer the painting works on a copy of the caller's graphics, which is disposed at the end. When there is a selection whose domain intersects the render domain, paintInterval draws it. According to the existing comment, paintInterval leaves a 3-pixel stroke behind. The code resets the stroke to the saved 1.5f BasicStroke before the legend, but the composite is never reset. The reported symptom points to paintInterval also leaving a half-alpha AlphaComposite set, so that is probably the cause; I still need to check paintInterval itself to confirm it.

The simplest fix follows the stroke pattern. I capture g2d.getComposite() right after creating the copy, before any drawing changes it, and restore it next to setStroke before the legend is built. I could instead make paintInterval save and restore its own state. That would be cleaner, but the renderer already restores state at this point, so one restore spot is easier to keep track of. The restore runs even when no selection is painted, which does no harm. The comment should mention both pieces of state. A test should render with a selection and check that a legend pixel matches the colour it has with no selection.